The language picker misbehaves after its buttons are rebuilt. Calling rebuildButtons again keeps the old buttons in the list, so later expand/collapse animations still move views that are gone. Its expanded state can also stay out of step with the new, collapsed buttons. With no languages, the first toggle leaves the picker stuck as "animating" and it never responds again. Rebuilding should give a clean, collapsed picker, and an empty picker should never lock up.

Right now rebuildButtons calls removeAllViews and creates a fresh button for each entry in languages. The new buttons start transparent and bottom-aligned, which is the collapsed look. But languageButtons is only ever appended to, so animateButtons keeps animating the stale buttons alongside the new ones. The expanded field also keeps whatever value it had, even though the fresh buttons sit in the collapsed spot. So the next toggle may run the wrong direction. I'll clear languageButtons and reset expanded to false at the top of rebuildButtons, so the list and the flag match what is on screen.

The lockup has a different cause. animateButtons sets animating to true, and only the listener for index 0 sets it back to false in onAnimationEnd. With an empty list no animator is created, so nothing ever clears the flag. I'd rather not start the animation at all when there are no buttons than add an extra reset path, so I'll add a languageButtons.isEmpty() check next to the animating check. The comment about the flag staying true also needs updating. A test should rebuild twice and check that languageButtons holds only the current buttons and that expanded is false. It should also call animateButtons with no languages and check that animating stays false.